The live-text tab of the match detail screen requests live commentary through getMatchLiveTextFT in four places: the initial load, the timed auto-refresh, the pull-to-refresh, and scroll-triggered load-more. Each passes a bare -1 as the type filter, meaning "no filter, every kind of entry." Nothing at the call site says so, and if the value that means "all" ever changes, the four calls have to be found and edited one by one. The calls should state their intent by name and stay in step with how live-text items define their types. The requests themselves should not change.

Right now the fragment fetches live text in four spots. In onCreate-time setup it requests with RESULT_MATCH_LIVE_TEXT_INIT. The auto-refresh path resets currentPage to 1 and uses RESULT_MATCH_LIVE_TEXT_REFRESH. onRefresh does the same for pull-to-refresh. The scroll listener asks for getNextPage() with RESULT_MATCH_LIVE_TEXT_LOADMORE once the last visible position reaches totalItemCount - 1 and both loadSwitch and loadSignal are set. All four pass the literal -1 as the fourth argument, and I read that as "unfiltered." The cost is readability and risk of drift: a reader has to know what -1 means, and the meaning sits with the item type rather than this fragment.

I'll refer to MatchDetailTextliveItem.ALL in all four calls. The item class is probably where the type values for live-text entries already live. I still need to confirm that ALL exists there with the value -1, or add it if not, so the request parameter stays exactly what it is today. I'm not going to define a private constant in the fragment. That would just rename the magic number locally and leave it disconnected from whatever else interprets the type. I also won't add an overload of getMatchLiveTextFT without the parameter, because that means touching the server class for no gain.

Nothing else in the flow changes: the paging resets, the load-more gating and the LoadTimer all stay as they are. A related cleanup elsewhere replaces the "matchItem" bundle key with EXTRA_MATCH_ITEM in MatchDetailFragment. That is the same kind of literal-to-named-constant work, and the key string should stay the same there too. A test should check that each of the four triggers still sends the unchanged type value (whatever ALL resolves to, expected -1) along with the right page and request code. The auto-refresh and pull-to-refresh tests should also check that page 1 is requested.